When a contact number belongs to a found user, the SMS action in the contact numbers list still sends to the raw number-based address instead of that user's login, so messages miss the user. Separately, when the share row is shown, the invite row can stay visible alongside it. Both should behave correctly.

In the SMS click handler, I build sipUri from the normalized number, its server from SipServersManager.getServerForNumber, and uriString as the label. When foundUser is non-null, the code calls SipUri.create with foundUser.login and an empty server, then discards the result, so handleCallAction always gets the number-based URI with action code 2. The fix is to make sipUri non-final and reassign it in the found-user branch. I also resolve the server with getServerForNumber(foundUser.login) instead of passing an empty string, because an empty server probably would not route. That assumes the lookup accepts a login; I still need to confirm that in SipServersManager. The comment should say what the code now does.

In the handler message that shows shareLayout, the free and int rows are hidden but inviteLayout is left alone. I hide it there too. Tests should check that SMS goes to the found user's login, that the number is still used without a found user, and that inviteLayout is hidden when the share row appears.